Deep-link parsing still builds its navigation targets from the "2"-suffixed actions, NavigationAction.WebView2 and NavigationAction.Tab2. Now that navigation is being unified around one set of actions, parsed URLs should produce the plain WebView and Tab actions. This keeps deep links, tabs and web pages on the same path the rest of the app uses.

Right now each ParsedUrl subclass hands its fields straight to a NavigationAction. Feature and PlainUrl both build WebView2(url, sourceLocation), and Tab builds Tab2(id). The doc comment also says these two map to WebView2. The plan is to drop the suffixed variants in favour of WebView and Tab. So this file has to point at the new names, or it will either stop compiling or keep sending deep links down the old route. The arguments do not change. Feature and PlainUrl keep passing url and sourceLocation, and Tab keeps passing its Int id. The change is therefore a rename at the call sites plus the comment update, with no change in behaviour here.

What needs checking elsewhere is that NavigationAction really declares WebView with the same (String, String?) parameters and Tab with an Int. Any when-branches that still match WebView2 or Tab2 also need to move, probably in the screens that consume NavigationEvent.Navigate. A test should pin that Feature and PlainUrl produce a WebView whose url and sourceLocation match, and that Tab(id) produces a Tab with the same id.